The error dialog code in GoMarketHome names its retry click listener with the single letter `l`, which looks almost like `1` and says nothing about its role. It should carry a descriptive name, with the dialog behaving exactly as before, so the code is easier to read and maintain.

In GoMarketHome's error-dialog method, an ErrorRetryListener is created and stored in a local called `l`. That local is passed to setPositiveButton with IDS_OK. The negative button, IDS_CANCEL, gets null. The message is IDS_ERROR_DIALOG_CONTENT formatted with statusCode, and dialogKeyListener is attached as the key listener. Nothing is wrong with how it behaves; the only problem is the name. `l` is easy to mistake for the digit 1, and it gives no hint that the OK button retries. I am renaming it retryListener because that states its purpose, and I am keeping its declared type as DialogInterface.OnClickListener.

The local is used in exactly two places, its declaration and the setPositiveButton call, so both change together. Nothing outside the method can see it. This is the same kind of cleanup being done for names like relativelayout in GoMessageDetailActivity. The builder calls and the isFinishing() guard stay as they are, so existing dialog tests should pass without changes. No new test is needed beyond confirming that it still compiles.